When documents refer to each other in a cycle, expiry status through references comes out wrong. If A and B refer to each other and A also refers to an expired C, then A correctly counts as reference-expired, but B, which reaches C through A, is reported as not expired. B should count as expired too, whichever document is checked first.

For a document whose status is not yet calculated, the code walks its reference ids. Some references it resolves recursively through findDocRefExpired with the set of already parsed ids. The others, probably those already on the current path, it reads straight from expiryMap's stored isExpired flag. The first expired reference ends the loop. Afterwards the document is always marked with setStatusCalculated(true). In a cycle this caches a guess. Checking A recurses into B, and B looks back at A, whose status is still being worked out and reads as not expired. B is then stored as finally not expired before A ever reaches C.

I don't want to change the cycle guard. Instead I track whether any non-expired answer came from a reference whose own status was still uncalculated. An expired result is final and can always be cached. A not-expired result is only cached when nothing it relied on was pending. Otherwise B stays uncalculated and is worked out again on the next query, once A is settled. The test should build the A/B/C cycle with C expired and assert that both A and B report reference expiry.